Every DAO call that binds a query parameter passes the column type as a bare string code: "0" for integers, "2" for text, "4" for date-times. Reading or editing these calls means remembering what each digit stands for, and a wrong digit goes unnoticed until the statement misbehaves at runtime. I want every parameter type in the DAOs, starting with the employee–organisation relation code and the related org and virtual-org DAOs, written as a self-describing name. The SQL, the parameter order and the values bound must not change.

Across the DAO methods, parameters go into a FieldInfo through putFiled, in the same order as the placeholders, with three arguments: a key, a type code and the value as a string. The type codes are literal strings. In the member–organisation relation code, org_no, container_no, domain_no, pid and AUTH_STAFF get "0". member_no gets "2". eff_date and ineff_date get "4", and so do the end_time keys. The meaning of each digit is written down nowhere nearby, so a reviewer has to already know that "4" means a date-time column.

The problem is readability, and the risk it carries. A typo such as "3" for "4" compiles, and it probably fails only when DBTools binds the parameter. I want named constants on FieldInfo, INT, VARCHAR and DATETIME. Each one should hold exactly the code it replaces, so that DBTools receives the same strings as before and nothing changes at runtime. I will confirm how DBTools reads the code before settling the constant type, keeping it a String so the putFiled signature stays the same.

I considered a Java enum, which would also stop invalid codes. But it would change putFiled's signature and DBTools's dispatch on the code, and it would force every caller across the project to change in the same step. String constants let me convert files one at a time, and any call left with a literal code keeps working. That suits a mechanical change across many DAOs.

The conversion has to be strictly one-for-one: "0" becomes INT, "2" becomes VARCHAR and "4" becomes DATETIME, and keys, values and call order stay untouched. Several methods add the same key twice, such as the two ineff_date entries in the update statements, or begin_time repeated in OrgDAO. The existing comments say the second ineff_date fills the last placeholder, so only the type argument of each call changes. In the org-level cleanup update, the keys are end_time and pid even though the statement uses ineff_date and org_no. Binding probably goes by order, so I leave those keys as they are and change only the codes. The insert still passes an empty string for ineff_date when there is no end date, and that value stays as it is. OrgDAO's category parameter is "0" today, so it becomes INT. OrgVirtualDAO's org_name is "2", so it becomes VARCHAR.

Beyond this file, the same substitution applies to EmpVirtualOrgDAO, OrgDAO and OrgVirtualDAO, and to any other DAO that calls putFiled. A project-wide search for putFiled calls with a quoted digit as the second argument should come back empty when I finish. If a code other than "0", "2" or "4" turns up, I need to check what it means in DBTools before I name it, rather than guess.

A test should pin the constants to their codes, asserting that INT is "0", VARCHAR is "2" and DATETIME is "4", so that nobody renumbers them later without noticing. Beyond that, a FieldInfo built with the constants should produce the same ordered bindings as one built with the literals, and that is worth checking for a method with repeated keys. An insert with a null ineff_date should still bind an empty string.